The data-binding implementation classes still type their rich-text observable fields with com.span.text.IconModel. The view models are moving to com.binaryfork.spanny.Spanny for styled text. Until the bindings follow, the casts and listener signatures no longer match the fields they observe. The project needs to compile and bind the price icon, titles and button states with the new span type.

In ItemProductBindingImpl, slot 5 in onFieldChange casts the incoming object to ObservableField<IconModel> and hands it to onChangeViewModelPriceIcon. On BR._all, that method sets dirty bit 0x20. The sibling bindings do the same thing. ItemProductCompareBindingImpl does it for the image, DialogGeneralLeftRightConfirmBindingImpl for the title, ItemStoreCouponBindingImpl for the button state, and ItemHomeEventBindingImpl for the action text. They also declare local variables of the old type inside executeBindings. Once the view model fields become ObservableField<Spanny>, the old generic casts and parameters disagree with the new fields, so each binding has to switch types with it.

The fix is a plain type swap. I change the import and replace every IconModel in casts, parameters and locals with Spanny. I leave the slot numbers, dirty-flag bits and rebind logic alone, so only the type name moves. Spanny is presumably a Spannable, so the setters that receive these values probably still accept it, but that needs a look. I also need to search the project for any remaining IconModel references in view models, layouts and adapters. A test should build each binding with a Spanny value, change it, and check that the right dirty bit triggers a rebind and the text shows up.